Across the UI kit, colors are written as bare integer literals, such as a background color of 0 in the outlined edit text style. A reader can't tell at a glance that these mean transparent or white. They should use the named Android color constants so intent is obvious, with no visual change.

Right now GBUIMatEditTextOutlined builds its square GBUIBackground with GBUIColor(0). That is a fully transparent ARGB value, but only if you already know that a zero int means alpha zero. The same pattern appears elsewhere. GBUIBackgroundV2 defaults to GBUIColor(-0x1), which is opaque white. The dropdown popup uses ColorDrawable(0), and the checkbox style calls drawColor(0x00000000). Each of these behaves correctly, and each is hard to read.

The cleanest fix is to swap each magic number for android.graphics.Color.TRANSPARENT or Color.WHITE and add the import. I'm not introducing project-level constants or a GBUIColor helper, because the platform constants already say exactly what is meant and carry the same int values. Since Color.TRANSPARENT equals 0 and Color.WHITE equals -1, rendering is unchanged. Any existing rendering or snapshot test should still pass without needing a new one. While I'm in the neighbouring files I'm also tidying a few names, such as listParams and the offset constructor parameter in GBUIShadow, in the same readability spirit.